The taxi search controller does not fit with the rest of the taxi map screen. It keeps its search state and background jobs in app-specific flow and job wrappers, while the surrounding view models use standard Kotlin coroutine `Job` and `Flow` types. It reads places from a different location repository package than the rest of the screen. It also reaches into the ride screen's camera composables just to build the where-to-go destination. Going home or resetting should behave exactly as now: mark the home route for a horizontal slide, open where-to-go, then clear the search.

Right now `TaxiSearchController` exposes `searchState` as a `CombinedFlow` and holds `placeJob` and `pendingJob` as `LaunchedJob`. `reset` reads each of them through `JobHandle` before cancelling. The constructor takes a `LocationRepository` from `app.places`. `navigateHome` calls `navigator.navigate("homeRoute").putArgument(Boolean.TRUE, "slideHorizontallyKey")`, where the value comes before the key. It then sends a destination built by `CameraComposables.buildWhereToGoDestination()` and calls `reset`. The Kotlin taxi map view model already works in `kotlinx.coroutines` types and `app.location.LocationRepository`. So every hand-off between the two needs these wrapper types, and the controller stays tied to a ride UI class it has no real reason to know about.

I want the fields typed as plain `Job` and `Flow`, and the place repository taken from `app.location`. The slide flag should be written to the home route's saved state as a key-then-value set, and the where-to-go destination should come from a taxi-side route helper instead of the camera composables. I would rather change the field types directly than wrap or adapt the old types at the boundary. An adapter would leave two job models alive, and `reset` would still have to go through the wrapper to cancel. The order in `navigateHome` must stay the same: the flag is set on the home route before the destination is sent, and `reset` runs last. In `reset`, the pending job is cancelled first and the place job last, after `currentPlace`, `isLoading` and `hasError` are cleared. The null checks on both jobs stay, since either may never have been launched.

Other code has to follow. Probably whatever builds `searchState` and launches the two jobs, anything that still expects `CombinedFlow`, and constructor callers passing the old repository type. A test should check three things. `navigateHome` sets `slideHorizontallyKey` to true on `homeRoute` before the destination is sent. `reset` cancels both jobs when they exist and does nothing harmful when they are null. The loading and error flags end up false.